The visitor list card model uses generic field names that have nothing to do with what they hold. A phone number sits in imageUrl, a cached face image name in body, the time text in actionLabel, a visitor id in priority, a category or drawable value in colorIndex, the header and blocked flags in isAction and isButton, and an exit status in nextPage. Anyone reading the visitor adapter or its click listeners has to work out the mapping every time, and mistakes are easy. The fields should be named for what they hold, with no change to how rows look or what the taps report.

Today the visitor adapter binds each row from a CardData whose fields describe some other kind of card. It takes the first space-separated word of actionLabel as the header text and shows the separator and center line when isAction is set. It shows the red tag when isButton is set and the exit status icon when nextPage equals "-1". It puts actionLabel into the time text, reads body as a cached image file name, and uses colorIndex both to choose the face fallback and as the category switch value or a raw drawable id. The call listener sends imageUrl as the phone. The show listener sends imageUrl, body and priority as mobile, index and id.

The problem is only naming. The meaning is already fixed by how the adapter uses each field, and the comments have to explain it again, for example "colorIndex doubles as a drawable id". I want to rename the fields to match the visitor domain: face, mobile, timeStamp, id, action, isHeader, isBlocked and exitCode. The odd String id constructor parameter is never stored, and I will call it callStatus so it no longer reads like the int id field.

I could keep the fields and add well-named getters beside the existing getTitle(). I could also wrap CardData in a visitor-specific type. Either way there would be two names for one value, and raw field access would keep leaking the old names. A straight rename leaves one vocabulary. The constructor keeps the same parameter order and types, so positional callers still compile and pass the same values. Direct field reads elsewhere break at compile time, and that shows me every place I have to fix.

Behavior has to stay exactly the same. A null timeStamp still throws inside the outer try, and the rest of the row stays unbound. A null exitCode still throws at the equals check. An empty or null face still falls to the drawable choice, and so does any image loading failure. In both cases R.drawable.when is picked only when action equals it. The category switch still keeps the layout icon for 2 and passes any other non-fixed value straight to setImageResource inside its catch. I am not touching any of this, and I am rewording the comments only so they name the new fields.

Besides the adapter, CardData itself changes, along with CallClickListener and ShowDetailsClickListener. Their class comments should describe the payload in the new terms. Any other code that builds rows or reads these fields, such as the screen that fills the visitor list, probably reads them directly and still needs a look. The compiler will flag it.

A test should confirm the rename changes nothing visible. With timeStamp set to "Today 10:30" and isHeader true, the separator should read "Today" and be visible. With isBlocked set, the tag should be visible. With exitCode set to "-1", the exit icon should show. With an empty face and action equal to R.drawable.when, the face image should use that drawable. A call tap should emit type CALL with phone equal to mobile. A show tap should emit mobile, face as index, and the int id. It is also worth a check that the constructor still maps each position to the same value as before.